On the game selection screen, the game buttons open the wrong games: tapping Catch, Words, Guess or Pictures lands on a different game than the button shows. The screen also decides which buttons to dim from stored per-game flags that the menu click handling does not read, so the dimming and what happens on tap can disagree. Each button should open its own game, and one set of per-game flags should drive both the dimming and the click behaviour.

Today `SelectGameFragment` passes fixed action numbers to `GameMenuClickListener`: 2 for Catch, 3 for Memorize, 4 for Words, 5 for Guess and 6 for Pictures. Those numbers probably no longer match the `ACTION_OPEN_*` values the listener switches on, which is why the games open out of order. I'll reassign them so Words gets 2, Guess 4, Pictures 5 and Catch 6, with Memorize staying at 3. I still need to check each value against the listener's constants. The dimming reads `catchPlayed`, `wordsPlayed` and the rest, while the listener reads `isMakeWordPlayed`, `isGuessPlayed` and `isMemorizePlayed`. Those are separate names for what should be one state per game.

I'll move everything onto one set named `gameCatchPlayed`, `gameMemorizePlayed`, `gameWordsPlayed`, `gameGuessPlayed` and `gamePicturesPlayed`. I could flip the flags so the name reads literally, but values already stored on devices would then mean the opposite. Instead I keep the existing meaning, where false means the game was already played today and the button is dimmed to 0.8, and I correct the comments to say so. Every other place that reads or writes the old names has to switch over too. That includes the purchase handling in `PurchaseMaster` and the branches in `GameMenuClickListener`, and probably `SecurePrefs` itself plus the code that resets these flags, which I still need to look at. A test should check that each button sends its own game's action, and that a button is dimmed exactly when its matching flag is false.